Sending an EventRequest.Set command with a modifier that is not valid for its event kind, such as ThreadOnly on a CLASS_UNLOAD request, currently makes the debug agent exit. Debuggers should instead get the command refused with error 103 (ILLEGAL_ARGUMENT) while the session stays usable.

Right now, when a modifier cannot be built for the requested event kind, the request manager ends up with a NullPointerException. The catch block passes it to DebugThread.error, and the comment there says "the exception does the job". That ends the agent. The current test expects exactly this: it starts a separate Vm, writes a raw command, and asserts an exit code derived from -1980. One malformed but well-framed request should not bring down the whole VM. JDWP has a proper error for this case, ILLEGAL_ARGUMENT (103). So in that catch I log with DebugThread.debug(error) and throw InvalidEventRequestException carrying 103. That exception probably flows back as an error reply. I still need to check that its handler really turns it into an error reply and does not leave a half-registered request behind.

The test no longer needs its own VM, because the shared jdwp connection survives. It gets the main thread id with command 1/4, sends 15/1 with eventRequest(9, 3, main) and asserts jdwp.error equals 103. The test is renamed to aModifierNotValidForItsEventKindIsRefused to match the new behaviour.